SapaService.start() is meant to refuse START_PARAM_JACK_USE_USB (64) from callers, since USB use should only follow the settings. Today a caller can pass that bit without error. Passing it should throw IllegalArgumentException, while the latency, dummy and except-capture bits still work.

The comment above the check in start() says only the three latency bits (1, 2, 4), START_PARAM_USE_DUMMY (16) and START_PARAM_EXCEPT_CAPTURE (32) are accepted. It says 64 and 8 are rejected. But the mask is 0x77, which is 64+32+16+4+2+1, so bit 64 passes the check. Only bit 8 and bits above 64 actually throw. The comment states the intent correctly, and the constant is wrong. The fix is to use 0x37, which is the exact sum of the permitted bits, and to correct the number in the comment.

I am keeping the single mask test rather than adding a separate check for the USB bit. One constant matching the documented set is easier to keep right. Any caller that currently passes 64 will now get IllegalArgumentException, so existing callers probably need a look. A test should show that each allowed bit and their combination pass, and that 64 alone, 8 alone, and 64 combined with an allowed bit all throw.